ErrorUtils' method for turning a Throwable into a displayable error is called `parseError`, but it does not really parse anything. It maps a failure to an error response, or to nothing when it cannot. Callers across the view models should use the new name, `toErrorResponse`, so that the call sites say what they get back. Error handling behaviour must stay exactly as it is.

In MainViewModel, every failure path hands the Throwable to `ErrorUtils.parseError`. That covers the Rx error lambdas, the `runCatching` `onFailure` block, and the callback that also resumes a continuation. Each caller gets back a nullable error response and calls `setError` only when it is non-null. The name suggests decoding work, but callers treat it as a conversion that may yield nothing. I'm renaming it to `toErrorResponse` in ErrorUtils itself, not adding an alias alongside it, so there is one obvious entry point.

The rename is mechanical. Every call site keeps its null check, so unparseable errors are still dropped without reaching the UI, and the continuation still resumes in the error path. The same swap is needed in the other view models, such as HomeDevicesViewModel, PlaybackCameraViewModel and CreateAndUpdateSceneViewModel, plus any further users, or the build breaks. Existing tests on ErrorUtils' conversion probably only need the name updated, and should still cover the null result.